When a player wins against the computer and submits a nickname to the score server, the game activity is supposed to close once the server replies with a top. If the reply comes in while the game is paused, for example because the user switched away, the game probably stays open instead of finishing. The game should close no matter when the response arrives.

The scoring flow sends the submitted nickname through background work. The existing tests let that work run straight through while the activity stays resumed. I think the step that finishes the activity is probably skipped, or lost, when the result lands after onPause, because the activity only acts on results while it is in the foreground. I still need to look at how the game activity and the submit dialog handle the callback and the lifecycle. Whatever the cause, the rule should be that a top arriving in the paused state still leads to finish(), either right away or once the activity resumes. Since the test never resumes the activity, finishing has to happen even while paused, and the fix should be written that way.

To pin the timing down, the test in ScoringTest swaps the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and collects each Runnable in a list, so the early background steps run by hand. It continues a classic game near the end against the EASY AI and plays the winning taps. It submits "Ann", runs the first queued task, and pumps until a second task is queued. Then it puts the normal executor back, calls controller.pause(), and runs the queued task. The test passes only if game.isFinishing() becomes true. This means the helper that continues the game has to return the ActivityController, not just the activity, and callers of that helper have to change with it.